On the send-voucher screen, the submit button does not track the form correctly. Typing in or clearing the title field changes the same readiness state that the selection returned from another screen sets, so submit can turn on without that selection or turn off despite it. Separately, deleting characters in the money field can crash when the cursor would land before position zero. Submit should depend only on the amount and that selection, and editing should never crash.

The validFlags array holds readiness flags. The money watcher (mode 0) writes index 0, and the title watcher (mode 1) writes index 1. onActivityResult also writes index 1. Because two unrelated inputs share one slot, whichever writes last wins. If the title is cleared after a selection comes back, submit turns off. If a title is typed with no selection, submit turns on. I will give the title watcher its own slot, index 2, by mapping mode 1 to 2 where it stores the flag. This keeps onActivityResult and the money watcher unchanged, and the javadoc will say that only indexes 0 and 1 gate submit. Changing the mode values passed to the watchers would touch more call sites for no gain. I still need to check two things: that validFlags is allocated with at least three entries, and that refreshSubmitState looks only at 0 and 1 rather than looping over the whole array.

In the money watcher, realIndex is cursorIndex minus the number of characters the filter removed. When more was stripped than sat before the cursor, this goes negative, and moneyEdit.setSelection probably throws. I will clamp it at 0 with Math.max. Tests should check three cases. Clearing the title does not disable submit once an amount and a selection exist. A title alone with an amount does not enable submit. Pasting text that strips characters ahead of the cursor leaves the cursor at 0 without crashing.